Part categories can't be used to build a filter query today. A part-category filter needs the category's numeric category_type value and the advert type it belongs to, and neither is known. Car parts and motorcycle parts should carry both, so the home screen's filter can target them correctly.

Right now CategoryType holds only categoryName, the API's category name string. When a parts filter is built, for example from the main screen's filter, the query wants a numeric category_type and has to be tied to the PARTS advert type. Nothing on the enum supplies either. So callers would probably have to hard-code the numbers somewhere else, and those copies would drift from the enum.

I'll add two nullable constructor parameters, id and advert, both defaulting to null. That way every other entry (SNOW, DISK, PARTS_AGRO and so on) stays exactly as it is. I'll fill them in only where I know the values: PARTS_CARS gets 1 with AdvertType.PARTS, and PARTS_MOTO gets 3 with AdvertType.PARTS. Keeping the values on the enum is better than a separate lookup map because they stay next to the category they describe. Callers must treat a null id as "not filterable by category_type" and not guess a value. A test should check that these two entries carry the right id and advert, and that the others stay null.